The Timer view model lookup falls back to an "empty extras" object from a project-local `extrasdefaults` helper when the owner has no default factory. Other screens are moving to the library's own empty values. This one should match them, so there is one canonical empty `CreationExtras` and the local shim can eventually go away.

Today, in `d_2`, when `owner` is not a `HasDefaultViewModelProviderFactory`, the extras handed to `PaymentScreens.resolveViewModel` for `Timer` come from `extrasdefaults.EmptyExtras.INSTANCE`. The sibling code in `PaymentScreens` is switching the same fallback to `CreationExtras.Empty.INSTANCE`. The related helpers are also moving to their Kotlin stdlib counterparts: `StringsKt`, `ArraysKt` and `EmptyCoroutineContext`. If this site keeps the local type, two distinct "empty" objects would flow through the same resolution path. Any code that compares by identity, or that depends on `extrasdefaults`, would stay tied to the old shim.

The fix is to use `CreationExtras.Empty.INSTANCE` and drop the now-unused `EmptyExtras` import. `CreationExtras` is already imported, so nothing else is needed here. The branch that uses the owner's `getDefaultViewModelCreationExtras()` stays the same. I still need to check that no other callers reference `extrasdefaults` before that helper is deleted. A test should resolve `Timer` with an owner that lacks a default factory and assert that it gets a view model built from empty extras.